Several public functions on CollaborationViewModel name their parameters with an "m" prefix: mContext, mRoomId, mMeetingUserId and mLayoutOption. That prefix normally marks a member field. Anyone reading these functions, or seeing the parameter hints at call sites, can easily take a plain argument for class state. The parameters should use ordinary names that say what they hold, so the signatures read cleanly and match the rest of the Kotlin code. The functions must behave exactly as they do today: the same toasts, navigation, screenshot flow, recorder stop and doodle layout.

In CollaborationViewModel, a number of functions take parameters named as if they were fields. joinToast, showText, logoutToast, screenshotFlow, emitScreenshot, stopRecorder and layoutDoodleParam each take an mContext. sendOnlinePullPeopleMessage takes mRoomId, listIndex takes mMeetingUserId, and layoutDoodleParam also takes mLayoutOption. In every case the value is only read inside the function: it is passed to getString, Toast.makeText, Intent, startActivity, ScreenUtil.stopScreenRecord, DoodleUtils.getRealDisplayMetrics or JCInstance.INSTANCE.sendOnlinePullPeopleMessage, compared against accountId, or given a new layoutParams. The problem is readability. The prefix suggests class state, and someone skimming a function like logoutToast, whose delayed lambda refers to mContext, could reasonably believe it holds a stored Context.

The fix is a rename and nothing more. Every mContext becomes context. mRoomId becomes roomId, which matches the userId beside it. mMeetingUserId becomes userId, because listIndex compares it against accountId and not against anything specific to a meeting. mLayoutOption becomes layout, since it is the FrameLayout whose params are being set. I am not reworking the bodies. joinToast could be collapsed into a lookup table and listIndex could use indexOfFirst. Both would change how the code reads, and listIndex would change its result on a miss, which its comment says is 0 rather than -1. That behavior belongs in a separate change. Renaming alone keeps this change easy to review.

Kotlin has a risk here that Java does not. Parameter names are part of the call contract once a caller uses named arguments. I need to search the project for calls such as mContext = or mRoomId = against these functions and update any I find. Positional calls are unaffected. Because CollaborationViewModel is open, I also need to confirm that no subclass overrides these functions. They are not marked open, so overriding should not be possible. showText and emitScreenshot are private, so only this class calls them.

I should also check whether context collides with anything. If BaseViewModel or this class exposes a property called context, the new parameter will shadow it. Inside these functions the parameter is what the body means anyway, but the compiler may warn, and I want to be sure no body was quietly relying on an outer name. In stopRecorder, the context?.let block passes context into stopScreenRecord. The smart cast on a value parameter works the same way it did with mContext. In emitScreenshot, the call to the four-argument screenshotFlow overload must still resolve to that overload and not recurse into the two-argument public one. The argument count and types are unchanged, so resolution should stay the same.

Only parameter names and the references that use them change. Resource IDs, the logout toast text, the 2000 ms delay, the debounce(200) and flowOn(Dispatchers.IO) on the screenshot flow, and the centred FrameLayout.LayoutParams sizing all stay as they are. I will leave the existing comments alone, including the note about listIndex returning 0.

There is no new behavior to test. The useful checks are that the module compiles, including every caller that might use named arguments, and that any existing tests around joinToast reasons, listIndex lookups or layoutDoodleParam sizing still pass unchanged. If a test covers listIndex, it should confirm that a known accountId still returns its index. A quick manual check that a join failure still shows the right toast would confirm the rename reached every branch.